MapStateAction and several sibling classes are typed against Kotlin's standard function interfaces and Unit. The rest of the project uses its own two-argument callable and unit types. The classes should fit that convention so they can be passed and returned wherever the project expects its own types.

Today MapStateAction implements Kotlin's Function2, stores its wrapped action as a Function2, and takes one in its constructor. Inside invoke it reads Unit.INSTANCE as its unit value before switching on variant. That ties the class to the Kotlin interfaces, while the surrounding code works with prh as the two-argument callable and tr80.a as the unit instance. I want the class itself to implement prh, hold and accept a prh action, and use tr80.a as its unit. The two imports then go away. I prefer this to an adapter that wraps a Function2 into a prh, because an adapter would add an extra layer at every call site and leave the mismatch in place.

The same switch is needed in the companion classes. PageItemsRenderer moves to brh, and FeedScreenContent and SearchScreenKt3 move to prh, zqh and the composer's own method names. Anything that constructs MapStateAction probably passes a Function2 today, so those callers still need a look. A test should confirm that each variant still tracks its event through the tracker with the map and then calls the wrapped action. It should also check that invoke returns tr80.a where it previously returned Unit.